In the company-profile edit screen, the method that fills the form names its map parameter `email`. The map actually holds the whole company record: logo, name, web, kind, address, about, linkman, phone and email. That misleading name makes the code hard to read and easy to misuse. The parameter should be renamed to say what it holds, with no change in behaviour.

Today `fillForm` takes a `Map<String, String>` called `email` and reads every company field from it. It loads the logo through `bitmapLoader.display` and fills the name, web, kind, about, linkman, phone and email inputs. It sets the address only when the stored value is not the empty string, so the current location stays in place otherwise. A reader naturally assumes the map holds only email data, and lines like `emailInput.setText(email.get("email"))` look odd. I'll rename the parameter to `company` and update every use inside the method.

This is a local rename of a parameter, so callers are not affected. Renaming the method or changing its signature would be a larger change for no gain. The empty-address check and the key strings stay exactly as they are. As before, a null "address" or "logo" would still throw; I'm not changing that here. The same tidy-up applies to similarly misnamed variables elsewhere, for example `compayInfo` and `feedList`. No new test is needed beyond confirming the form still fills as before.